The visitors screen, where a user switches between the main account and visitor profiles or deletes visitors, does not build against the real EventBus, RxJava and Android support-annotation libraries. Several calls and one annotation use short, unclear member names that those libraries do not offer, so the module cannot compile. Related screens, such as payment, device search and city search, have the same trouble. I want this screen to call the libraries' normal public API so it builds again. Switching profiles, deleting visitors and event registration should behave exactly as they are meant to today.

The screen extends BaseActivity and talks to three libraries. It uses EventBus to tell the rest of the app that the active profile changed, RxJava to load and delete visitors through RetrofitManager, and the support annotations on onClick. Each of these is reached through a one- or two-letter member: EventBus.getDefault().d(...) to send a GetDbEvent, .b(this) and .a(this) in initView to check and register, .c(this) in onDestroy, .a(RxSchedulers.ioMain()) on both Retrofit chains, and @af on the onClick parameter. It is unclear what these names are meant to point at. They are not the public API of the libraries, so nothing resolves and the class does not compile.

The meaning of each call is clear from how it is used. Posting a GetDbEvent after the visitor id and nick are saved is EventBus post. The guarded pair in initView is isRegistered followed by register. The call in onDestroy after super.onDestroy() is unregister. The operator that takes RxSchedulers.ioMain() before subscribe is compose, because ioMain returns a transformer. The annotation on a click-handler parameter is NonNull, and its import has to follow. The other screens in this pass use the same mapping: c_2.a() becomes EventBus.getDefault(), g_2 becomes Consumer with accept, and the AlertDialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. That agreement makes me confident in it.

I could keep the odd names and add some shim layer that maps them to the library calls. That would keep an unclear vocabulary that nobody can look up, and every future call site would need it too. Calling the public API directly is smaller, matches the library documentation, and matches what the sibling activities now do. So this is a one-for-one rename at each site, with no change in behaviour. The subscribe calls here already use Consumer and accept, so they need nothing.

Some points need care. The three GetDbEvent posts must stay in the same place in their flows: before cachedListMap is cleared, and in the switch branches before finish(). Otherwise subscribers might see a stale cache or a finished activity in a different order than before. The isRegistered guard must stay, because initView could in principle run on an instance that is already registered, and a second register throws in EventBus. The single unregister in onDestroy stays unconditional, as it is now. The binding accessors binding.f.z and binding.f.o have unclear names too. They are outside the library fix I am doing here, so I leave them alone for now, but they still need a look to confirm that they resolve against the generated binding.

Beyond this file, every other class that uses these short names needs the same treatment, or the build still fails. I also need to check whether this class, or BaseActivity, declares any subscriber method whose annotation was never converted. EventBus rejects registration of a class that has no @Subscribe methods, so register(this) would throw at runtime even after the code compiles.

For verification, the main check is that the module compiles. After that, a test should confirm three things: opening the screen registers the activity exactly once, and destroying it unregisters it. Switching to the main account or to a visitor posts a GetDbEvent with the expected fields, for example "0" and zeros for the main account. Deleting the current visitor posts the reset event and then reloads the list through the compose-scheduled chain.